The app has two separate helpers that each post to action.php on a background thread behind a "Loading..." dialog and hand the answer back on the main thread. Each has its own answer callback, and they treat failures differently: one passes null to the caller, the other says nothing. Screens cannot tell which to expect, and the copies can drift further apart. I want one request path, with an optional dialog, that always tells the caller the result. A failed request should arrive as null, so every screen can handle it.

Today `ApiTask.post` builds a JSON body from name/value pairs and then does its own work. It makes a ProgressDialog and shows it only when `dialog` is true. It starts a Thread that calls `Api.post` on "action.php", then runs the caller's `Answer.take` on the UI thread, passing null if the request threw. `Api.load` does nearly the same thing, but always shows the dialog and calls `onAnswer` only when the result is non-null. Two copies of the threading and dialog code, with two callback interfaces and two null policies, is the real problem.

I'll make `Api.load` the single implementation. It takes a `boolean dialog` and always calls the callback, null included, and the doc comment of its `Answer` interface will say null means failure. `ApiTask.post` keeps its list-page role. It only turns the fields into a JSONObject and hands off to `Api.load`, and it takes an `Api.Answer` instead of its own interface, which goes away. The `ProgressDialog` import goes with it. Keeping `Api.load`'s name and contract, rather than moving everything into ApiTask, makes sense because other callers such as PlaceBids already use it. If building the body throws a JSONException, it is only printed, and the request still goes out with whatever fields were added.

Because `Api.load` now passes null through, every existing caller needs a null guard. PlaceBids needs one added. GameRates can switch to `ApiTask.post` with a check for `answer == null`. Every caller of `ApiTask.post` has to switch from `take` to `onAnswer`, and any other callers of `Api.load` need a look too. A test should check that a failed request dismisses the dialog and still reaches the callback with null, and that with `dialog` false no dialog is shown.